Cruise control state and the fault conversion flag come out wrong from J1939 decoding. The state is read from the wrong byte of the message. The conversion-method flag in fault records tests the wrong bit of the fourth fault byte. Both should follow the J1939 layout so dashboards and fault reports are correct.

For the cruise control state, the code calls Helper.CAN2Byte with data at index 5. It then shifts right by 5 and masks with 0x07 to index Vehicle.CruiseControlStates. The state field sits in the top three bits of the next byte, so the value is drawn from unrelated bits. I only need to move the index to 6. The shift and mask stay as they are.

In the fault loop, occur is taken as faultbyte4 & 0x7F. That leaves bit 8 for the conversion method. Today conv masks with 1, which is the low bit of the occurrence count, so the flag flips with the count. Shifting the unsigned byte right by 7 gives 0 or 1 for CAN2Bool, and JavaUnsignedByte avoids sign-extension. A test should feed a frame with byte 4 at 0x80 and expect occur 0 with conv true, and 0x01 should give occur 1 with conv false. Another test should decode a cruise state from byte 6.